The test helpers have three near-identical recursive view searches. StudyToolsTest has findList for ListView and findRecycler for RecyclerView, and StartFlowTest has findEditText. Each one walks a view tree depth first and returns the first view of one hard-coded type. Every time a test needs a new widget type, the same loop gets copied again. I want one shared lookup that takes the wanted view type and returns a correctly typed result, used by both test classes. Behaviour should stay the same: first match depth first, or null when there is none.

Right now StudyToolsTest declares two static helpers, findList and findRecycler. Each checks whether the given view is an instance of its target class and casts it if so. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first non-null result. If nothing matches it returns null. StartFlowTest has findEditText with exactly the same shape for EditText, and StudyToolsTest already calls it through StartFlowTest for the "Kings College" form. There is no bug here. The problem is three copies of one algorithm that differ only in a type. The next test that wants, say, a Spinner would add a fourth.

My plan is to replace findEditText in StartFlowTest with a single generic findView(View, Class<T>), where T extends View. It uses type.isInstance for the check and type.cast for the return, so each caller gets the exact type back without casting. The recursion and the return-null-when-nothing-found rule stay as they are now. I'm putting it in StartFlowTest because StudyToolsTest already depends on that class for findEditText. That way the dependency runs only one way and no new utility file is needed. I also considered keeping the three methods as thin wrappers around the generic one. That would shrink the bodies but keep the names spread across the code, and the call sites are few, so calling findView directly at each site is clearer.

Edge cases are mostly about matching the old behaviour. isInstance matches subclasses, just as instanceof did. So a call asking for ListView still matches a subclass of ListView, and a call for EditText still matches subclasses of EditText, as before. Search order is unchanged: the root view is checked first, then the children in order, depth first. Null is still the result when nothing matches. Callers dereference the result straight away, so a missing view still fails as a NullPointerException, which is the same failure mode tests had before. I'm adding a short doc comment that states the depth-first, first-match, null-on-miss contract so later callers don't have to read the body to learn it.

Beyond deleting findList and findRecycler, I need to update every call site. In StudyToolsTest those are the subject picker in the study plan test, the lecture viewerContainer rows, the virtual labs dialog list, and the provide-info form. That last one needs an EditText import so I can pass EditText.class. In StartFlowTest the feedback dialog and createUsername switch over as well. The RecyclerView and ListView imports in StudyToolsTest are probably still needed for local variable types, so I'll leave them. I should also search the project for any other caller of the removed names, since a leftover call would break compilation.

The existing tests are themselves the check. The picker clicks items 0 and 1, the lecture rows click position 0 after measure and layout, the labs list asserts an item count of 1, and the form and feedback dialogs set text and press the positive button. If all of those still pass, findView finds the same views the old helpers did. No separate test for the helper seems necessary.